Several helper names on the MIDlet class say something other than what the helpers do. `clearWorkerThread` and `clearDataChanged` are plain setters that take any value. `alwaysFalse` only returns whatever a field named `initialized` holds, and that field is really the debug switch. Readers of the update task and the tests get misled. The names should state what each helper does, with no change in behaviour.

In the update task, the finally block calls `clearWorkerThread(midlet, (Thread) null)`. The `(Thread) null` cast is not needed given how that helper is declared. After rebuilding the schedule, the task calls `clearDataChanged(midlet, false)`. Both helpers just assign their argument to a field, so "clear" hides that they are setters. The refresh thread and the "Start form update triggered" / "Main list update triggered" prints are gated on `alwaysFalse`. It returns the `initialized` field, which its own javadoc says nothing sets and which acts as the debug switch. The name claims a constant, and the field name claims something unrelated. I am renaming them to `setWorkerThread`, `setDataChanged`, `isDebug` and a `debug` field rather than inlining `false`. Inlining would throw away the one place a developer can flip on the diagnostics. I'll also drop the cast, since passing plain null to the renamed setter is enough.

The signatures and bodies stay the same. Only the names change, so the refresh thread and prints still never run unless someone sets the field. The comment above the refresh-thread check also needs the new name. Every caller has to follow the rename. That includes JobsTest, which resets the data-changed flag through the old name. I should search the rest of the project for other callers. The existing test already covers the behaviour: after a reset, adding a place sets data-changed again.